MainViewController spells out its settings keys as raw strings in three places: reading the saved settings at startup, filling the intent that opens the preferences screen, and reading that screen's result. The permission check compares the SDK level against a bare 30, and the settings file is opened with a bare 0. Each key has to match what PreferenceViewController writes character for character, including the odd spelling "buttion vibration". One slip silently breaks a setting. I want the code to refer to one shared definition for each of these values, with no change in behaviour.

Right now onCreate opens the settings with getSharedPreferences(SETTING_FILE_NAME, 0) and reads six values under literal keys: "button sound", "buttion vibration", "refresh rate", "max number of records in a file", "sampling interval" and "continuous logging". The same six strings appear again in the menu handler, as extras on the intent that starts PreferenceViewController. They appear a third time in onActivityResult's PREFERENCE_ACTIVITY case, where the returned extras are read. PreferenceViewController already has named keys such as BUTTION_SOUND and BUTTION_VIBRATION, and its onBackPressed writes the settings with them. So the keys exist twice: once as constants there, and once as loose strings here.

That duplication is the real hazard. SharedPreferences and Intent extras fail silently on a key mismatch and just return the default. A typo would show up as a setting that never sticks, and nothing would report an error. The misspelled "buttion vibration" makes the risk easy to see, because anyone who "fixes" it on one side only breaks vibration persistence. My fix is to make MainViewController use PreferenceViewController's existing constants for all three sets of accesses. Then the writer and the readers share one source for each key.

An alternative would be a separate keys holder class, or constants declared in MainViewController itself. The constants already live in PreferenceViewController, and it is the screen that owns these settings. Reusing them avoids a second definition, and that second definition is exactly the thing I am trying to remove. For the same reason I am not correcting the "BUTTION" spelling. Renaming the identifier is cosmetic, and if the underlying string value changed, already-saved preferences would become unreachable. Before relying on this I still need to confirm that each constant's string value equals the literal it replaces. If any differs, this change alters which stored entry is read, and I would have to decide whether to keep the old string.

Two smaller magic values go at the same time. The 0 passed as the file mode becomes MODE_PRIVATE, which is the same value, spelled out. The SDK comparison in LOCATION(), which decides whether to request BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, becomes a comparison against Build.VERSION_CODES.R. R is API 30, so the strict greater-than still puts exactly the same releases in each branch.

Other places also name the settings file, and they should point at MainViewController.SETTING_FILE_NAME. PreferenceViewController.onBackPressed and ExportView currently hard-code "finestDeviceSetting". I need to check that SETTING_FILE_NAME holds that same name; otherwise those screens would start writing to a different file. The same cleanup fits other scattered literals in the project: the "File Name" extra in LogListAdapter, the request code 2 in BLEConnection, the export file names in Samples, and the format numbers passed to saveGraphIntoFile. The defaults stay as they are. That includes the asymmetry where onCreate defaults the sound and vibration settings to true but onActivityResult defaults them to false, which I am leaving alone.

A test should check two round trips. First, change each setting in the preferences screen and confirm MainViewController picks up the new values from the returned intent. Second, restart the app and confirm the values persist and are read back, including vibration under its misspelled key. I would also check that an install with settings saved before this change still loads them. A device above API 30 should still get the Bluetooth permission set, and one at 30 or below should not.